Null assertions across the codebase go through a local helper, Objects2.checkNotNull, but other code relies on Dagger's checkNotNull for the same job. Every site should use the single shared Dagger precondition check, so null checks behave uniformly and the redundant helper can stop being depended on.

In WhereToPlayFunction, the session-saving path reads sessionHolder3.session twice. Once to get the target and once to get the payload, and each read is guarded with Objects2.checkNotNull before client.save is called. The same Objects2 guard shows up in many other classes: ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger, a Kotlin suspend function, and more. I want all of these calls to use dagger.internal.Preconditions.checkNotNull so there is one null-check helper. I am not adding a new wrapper, because the Dagger class is already something the code can reference directly.

In this file the change is mechanical. I add the import and swap both calls, and the order of the reads stays the same. The one thing still to confirm is that Dagger's version throws a NullPointerException just as Objects2 presumably does, so any caller expecting that exception is not surprised. A test should check that a null session still fails before save is called. Once no callers remain, Objects2 can be checked for removal.